Our activities and services are full of casts that do nothing: (View) on findViewById, (String) on values from IPConstants.app_settings, and (String) on the session token from SessionProvider.sessionManager(...).get(UserData.KEY_TOKEN). There are also casts on iterator keys, JSON optString results and history entries. They create lint warnings, clutter the code that builds URLs and request parameters, and make readers think the types are looser than they are. Please remove these redundant casts across the project. Behaviour, the URLs and the request parameters must stay exactly the same.

In EventDetailActivity, several spots cast values to the type the compiler already knows. findViewById(R.id.topView) goes into a View, but it is wrapped in (View). The CDN image URL begins with (String) IPConstants.app_settings.get("base_cdn"). The token passed to photoPiker.setup and the token added to the events URL are both cast to (String) after SessionProvider.sessionManager(mContext).get(UserData.KEY_TOKEN). The other lines compile with no cast in similar spots. Examples are the call to equalsIgnoreCase on an app_settings.get(...) result and the direct use of detailMap.get("image") as a String. So app_settings and the session manager probably already return String, and the casts add nothing. I still need to confirm their declared return types before I take them out.

The fix is to delete the casts and leave everything else as it is. I considered extracting a helper that builds the CDN URL, since the same base_cdn + userid + "/" + width + "x0/" + image pattern shows up in several activities. That would be a refactor, not cleanup, so I am not doing it here. Without the cast, string concatenation still starts from a String operand. The order of evaluation and the null handling stay the same, so a missing setting still becomes "null" in the URL, just as before. The token null and length check stays where it is.

The same cleanup covers LocationDetailActivity, LocationsPOIsListActivityNew (Iterator<String>.next() and optString), HotelListActivity, UIService (the typed history list) and StaffDetailActivity. The test is simply that the project compiles cleanly and the generated image URLs and the token query parameter are unchanged. A quick check of one event detail URL before and after is enough.